In the Screen10 frame class, the four-argument dispatcher apply4 is hard to read. Its parameters and locals have names that say nothing about their contents. The fourth parameter is called "elements" even though it is passed straight to addToComponents in one case. Locals like "param", "s2", "array" and "flag" hide which values are the component name, the event name, the argument array and the not-already-handled flag. The sibling screen frames already use names that mean something. This class should read the same way, with no change in behaviour. The apply0 doc comment should also mention the $define selector.

Right now apply4 on Screen10's frame switches on moduleMethod.selector. Selector 9 passes all four raw arguments to $main.addToComponents and returns Values.empty. Selector 14 casts the arguments for dispatchEvent and wraps any ClassCastException in a WrongType that carries the argument position. Selector 15 does the same for dispatchGenericEvent, treating anything other than Boolean.FALSE as true for the third argument. Everything else falls through to super.apply4. The logic is fine. The naming is poor: the fourth parameter is "elements" while the others are o, o2 and o3, and the locals "param", "s2", "array" and "flag" tell a reader nothing. Another frame, Screen6, already uses notAlreadyHandled and args for these values. Screen10 should match that, so a reader moving between screens sees the same vocabulary.

The plan is to rename the fourth parameter to o4 so it lines up with o, o2 and o3. The names come from what the values are for. In the dispatchEvent branch the locals become componentName, eventName and args. In the dispatchGenericEvent branch they become eventName, notAlreadyHandled and args. I considered giving the parameters meaningful names directly, but apply4 serves unrelated selectors. A name like "args" would be wrong for addToComponents, so position-based parameter names with meaningful locals per branch is the honest split.

Behaviour must stay exactly the same. The WrongType calls must keep the same method name strings and the same 1-based positions (1, 2, 3 and 4 for dispatchEvent, 1, 2 and 4 for dispatchGenericEvent). They must also keep passing the original raw object, now o4 instead of elements, as the offending value. The default branch must forward o4 to super.apply4 in the same order. Both Java scopes are separate braced case blocks, so reusing eventName and args in both causes no clash. The truthiness check stays a plain comparison with no try around it, as in Screen6.

Separately, the apply0 Javadoc says that selectors other than the lambda bodies call event handlers. That leaves out $define, which is dispatched on selector 18 in apply0. I'll reword the comment to name $define (selector 18) alongside the event handlers. The other screen frames are getting similar comment fixes. The one-argument match comments there now say selector 13 checks for Throwable. I'll leave Screen10's match1 alone unless its comments show the same mistake, which still needs a look.

No new behaviour means tests should just guard what already holds. Calling selector 14 with a non-String second argument should still raise WrongType naming dispatchEvent at position 2. A non-array fourth argument should still report position 4 with the original value. Selector 15 with any non-FALSE third argument, including null, should pass true through to dispatchGenericEvent. Selector 9 should still return Values.empty after forwarding all four values unchanged.